The BLE scan code identifies device types by bare integers: 1 for the EV charger G2, 2 for the WiFi+LAN V2 dongle, 0 for unknown. The same numbers are repeated across the discovery adapters, the icon lookup and the module-name helpers. Readers cannot tell what each number means, and a new type or a renumbering has to be found by hand in every place. The codes should be named once and used that way throughout.

Today `BleDiscoverDeviceAdapter` switches on `item.deviceType` with the literals 1 and 2. Each branch passes the same literal to `PairDeviceIconModel.getDeviceBleDiscoverImageResource` and picks a name string. The `else` branch passes 0 and shows a dash. `BleDeviceAdapter`, the icon lookup itself, and `HelpUtil.getDeviceTypeFromBleType` and `getModuleName` repeat the same 1/2 mapping. The numbers carry all the meaning, so the only thing linking these places is a comment. I'll name the codes in a `BleDeviceType` holder alongside the existing `DeviceType` enum package. It holds `EV_CHARGER_G2`, `WIFI_LAN_V2` and `UNKNOWN`, and every site switches on those names.

These have to be `Int` constants, not a Kotlin enum. The `when` subjects are raw `Int`s taken from the scan record, and the helper signatures take `Int`. Constants keep the existing `when` branches matching without any conversion layer, and they leave `PowerScanDevice` and the method parameters untouched. The values must stay 1, 2 and 0 so nothing changes at runtime. Any other code, including negatives, must still fall to `else`. Passing `UNKNOWN` in the adapter's fallback still lands in the icon lookup's `else`, so the unknown image is unchanged. A small test should check that 1, 2 and an unlisted value map to the same drawables, `DeviceType` values and module names as before.